Tests that run the app through the shared test rule can pick up state from an earlier test. The app's view models get the Application of a previous run, along with that run's files. Each test should start against its own fresh Application and files, so tests stay independent.

Right now AppRun's statement just calls `before` with the application context and then evaluates the inner statement. Under Robolectric each test gets a new Application, but ViewModelProvider.AndroidViewModelFactory caches the Application it was first built with in a static `_instance`. So AppViewModel, created through the default factory, is handed the first test's Application and that test's filesDir. A test like PhotosTabTest then saves a visit and reads photos from a directory that belongs to an earlier run.

The fix I want is to clear that static before each run. There is no public reset, so I set the private `_instance` field to null by reflection. I do this at the start of evaluate, ahead of `before`, so anything `before` does also goes through a fresh factory. This depends on the lifecycle library keeping that field name, which is fragile on an upgrade. I'd still rather do this than rebuild the view model by hand in every test. A good test opens a visit in two tests in a row and checks that the second sees only its own files.